Third-party login can crash after a successful sign-in when the previously stored user has no phone number. Comparing the stored account with the newly logged-in one should handle a missing phone number on either side, so login completes normally.

In the success path of ThirdPartyLoginCallback, after collects are cleared, the code checks whether the stored AppConfig.user differs from the incoming user. It does this by calling equals on AppConfig.user.getPhoneNum(). Only AppConfig.user itself is null-checked, not its phone number. A user who signed in through a third party probably may never have bound a phone, so that value can be null, and the comparison then throws a NullPointerException.

I'll use TextUtils.equals for the comparison. It treats two nulls as equal and one null as different, and it still matches the old result whenever the stored number is non-null. Guarding only the left side would also stop the crash, but TextUtils.equals covers both sides symmetrically in one call. I'll also reword the comment so it no longer describes the missing null check. The fact that both branches take the same action stays as it is. A test should log in with a stored user whose phone number is null, with both a null and a non-null incoming number, and confirm no exception and the expected branch.